The channel page builder still refers to data item classes by opaque names such as Category2Type6Style1DataItem, Category4Type2Style1DataItem, BannerStyle4Card and AdvCardDataItem. It also uses the older BaseDataItem and event-builder methods. The shared data item base, the ShownEvent builder and the card classes are now being moved to descriptive names: premium card, flash sale, VIP welfare, free card, and so on. Once that happens, this builder will no longer compile. It needs to be brought in line so that every category, type and style value still produces the same kind of card, with the same data, page name and stat info.

ChannelDataItemBuilder walks the response's item beans. For each one it switches on category, type and style to decide which BaseDataItem subclass to create. It leaves dataItem null when no case matches and skips those beans. For each item it does create, it passes in the bean, the request's mPageId and the request's mStatPageInfo, then adds the item to the list. When logShowEvent is set and the request is a ChannelProviderRequestBean, it also builds a ShownEvent carrying the bean id and the request's actionId. Most of the card classes are named only after their position in that switch, which says nothing about what they render.

The renames are happening in the neighbouring files, so this one has to follow. The base class API changes shape. ChannelProvider now calls setPageName on its header item, and it overrides onFetchFinished, buildUrl, getBody and getMethod. BaseBannerCard now overrides setData(DataItemBean) where it used to override parseData, and it reads from data and holder. So my calls become setData(dataBean), setPageName(request.mPageId) and setPageInfo(request.mStatPageInfo). The ShownEvent chain ends in withDefaults().build() where it used prepare().build(). I still need to confirm that withDefaults does what prepare did. BaseBannerCard builds its element list inside setData, so calling setData from here is what fills the elements its canShow check relies on. Probably the old bindData(bean) on the base reached parseData the same way.

For the cards, I keep each slot and swap only the class. The style 4 banner becomes EventStyle4Card. Type 6, styles 1 to 4, become PremiumCardDataItem, EventArticleItem, HotBookListDataItem and FlashSaleCard. The style 3 advert under the AdvStyle5 branch becomes FourImageAdvItem. In the later branch, type 1 style 1 becomes VipWelfareItem, type 1 style 3 becomes NewcomerPromotionDataItem, and type 2 style 1 becomes FreeCardDataItem. I considered leaving the old classes in place as thin subclasses so that this switch would not have to move. The rest of the project is renaming outright, though, and keeping two names per card only postpones the confusion. The old imports go and the new ones replace them. Their position in the import block does not matter for behaviour.

Edge cases are the ones the switch already has, and nothing about them should change. An unmatched style still leaves dataItem null and the bean is dropped. Type 1 in the later branch still has no style 2 case. Type 2 there still only accepts style 1. The show event stays guarded by the instanceof check, so other request beans never reach the cast on actionId.

Other callers of the old names need a look before I'm done. Anything that checks instanceof against the old card classes, any layout or view-type table keyed on class, and other builders that call bindData, setPageId or setStatPageInfo would all break or quietly stop matching. ChannelProvider already uses the new names and passes response into buildDataItems, so this builder's signature has to keep taking the same request and response types.

A test should feed a list of beans with known category, type and style values through buildDataItems and check the exact class of each result. It should cover every case in these switches, plus one unmatched style that must produce no item. For a banner bean it should check that the elements are populated after building. It should check that each item reports the request's page id and stat page info through the new accessors. With logShowEvent on and a ChannelProviderRequestBean, building the show event must not throw.